Several screens build numbered output names through a helper whose owning class, `a_2`, is unclear. It sits in the `android.support.v4.media` package, which the app does not own. Its one-letter methods (`j` for numbered names, `g` for pre-filling the file-name dialog) say nothing about what they do. Anyone reading the save and progress code has to look the helper up to learn what `outputName` becomes.

I want these helpers to live in the app's own utility code under descriptive names, with behaviour left exactly as it is. Saved files and the names shown to users must not change.

In this activity, each save path picks a free file the same way. It starts from `name` and, while the file exists, bumps `count` and builds the next candidate with `FileNameUtils.joinNumbered(name, count, ext)`, or with ".mp3" in two branches. It also sets `outputName` through `android.support.v4.media.a_2.j(name, count)`. That loop appears five times inside the branches and once more in the standalone block near the end. The numbering is correct. The problem is that the name helper sits in a package the app does not own and has a meaningless name.

I'll point every call at a helper in the app's `util` package, named for what it does: `numbered` for `j` and `prefillTimestampedName` for `g`. Both keep the same arguments and return values. I'm not folding the `outputName` computation into `FileNameUtils` or deriving it from the chosen file. That would mean checking that `joinNumbered` minus its extension matches the old output in every case, and I can't promise that. A straight rename keeps the result identical by construction. The `FunctionCasts` call site also uses `j` to build a class name like "kotlin.jvm.functions.Function" followed by the arity. So the new helper must probably stay a plain concatenation with no separator, or that error message changes.

The same swap is needed in the other progress activities, in the cut, omit, concat, join, mute and speed listeners, and in `CombineVideoPreviewActivity`. `VideoSpeedSaveListener` imports the class directly, so its import changes too. Its nearby comment still mentions `a_2.g` and needs a look. Whether the old `a_2` class can then be deleted depends on any remaining callers, which I still need to check.

A test should pin `numbered` to the exact string the old `j` produced, for example a name plus 1 and plus a larger count. It should also confirm the `FunctionCasts` message text is unchanged.